The tag editor panel still builds its grid on the old joined-cells table. That table uses its own names for turning cell merging off and for passing the two column groups, and the other panels have moved off it. This panel should use the same shared table component and calls, so that component can become the only one.

Right now `setupTable` creates a `JoinedCellsTable`, sets `joinEnabled = true` on it, installs the buffered model, and then calls `setAutoMerge(false)` and `setColumnGroups(arrayList, arrayList1)`. Other panels are moving to `DataTable` as well: rung comments, tag selection, event history and error history. Each one passes its two column lists through `setFrozenColumns`, where before they used `setJoinedCells`, `setJoinedColumns` or `setAlignedColumns`. If this panel keeps the old class, it stays the last user of that class and of its separate API.

So I change the field type and the construction to `DataTable`. Merging is turned off with `setJoinEnabled(false)`, and the two lists go to `setFrozenColumns` in the same order as before. I keep the `joinEnabled = true` assignment, so I still need to check that `DataTable` exposes that field. The later setter call still disables merging after the model is set. The column-model handling that follows, the `TrackingColumnModel` and `TableColumn` work, probably expects the same column model type, and that needs a look. A test should build the panel and confirm three things: the table builds, merging ends up disabled, and the first list becomes the first frozen group.